On the dashboard, once the notifications screen has been opened from the toolbar, tapping the bottom-bar tab that is already highlighted does nothing, so the user cannot get back to Home that way. Tapping the current tab should always show that tab's screen. Separately, the tests should catch text fields that open pre-filled and an empty blog comment being submitted.

Dashboard's bottom navigation listener reacts in onTabSelected and loads the matching fragment. After the toolbar's notification action, NotificationFragment is shown, but the bar still marks tab 0 as selected. Tapping that tab again therefore only fires a reselect callback, which the listener does not handle, and the user stays on notifications. The fix is to have onTabReselected call onTabSelected(position), so a reselect reloads the tab's fragment. I could instead reset the bar's selection whenever notifications open, but that would leave no tab highlighted and seems more fragile. HomeTest should pin this down: after walking the tabs, trigger the notification menu item on the toolbar, assert that NotificationFragment is shown, click the first child of the bar's item container, and assert that Home is shown again.

While I am in these tests, the many raw setText calls on EditText fields hide whether a field started empty. I want a shared type helper in AppTest that asserts the field's text is empty and then sets it. I will use it in the first-fill spots across the suites, and keep plain setText where a test deliberately overwrites text. JobsTest gains a check that the location field shows "Pune". In the blog-comment test, I will first click submit with the field empty and expect the toast "please add your comment ", then type the comment and submit. The EditText import in HomeTest then becomes unused.